A few parameter names in the shared Utility helper class mislead readers. The points dialog helper takes the completed lesson's name in a parameter called "answer". The full-screen helper takes an Activity in a parameter called "view". Anyone calling or maintaining these helpers has to read the bodies to work out what to pass. The parameters should be named for what they hold, and the explanatory comment should match. Behaviour, signatures seen by callers, and the dialog text must stay exactly as they are.

Utility.showDialog(Context, String, Integer) opens a full-screen dialog and sets tvValue to "completed " plus its string argument plus ". Your points are:". It puts the points into tv_points. The comment above it already uses "Lesson 2" as the example, so the string is a lesson name, not an answer. fullScreenCode(Activity) calls getWindow().getDecorView() on its argument and sets the stable, immersive, layout-fullscreen and fullscreen system UI flags. The argument is an Activity, so calling it "view" suggests a View and confuses readers, especially since the body then reaches a real View through the decor view.

I am going to rename the parameters to lessonName and activity and update the comment that refers to the old name. I am not touching types or order. Java callers bind by position, so no call sites need to change. A null points value still shows "null". The overloaded showDialog(Context, String) used elsewhere for progress messages is separate and keeps its shape.

This goes with the same cleanup in HomeActivity, CountrySelectionActivity and MyAccountFragment, where vague locals, parameters and a field such as message, strStatus, chk, code and myflag get clearer names. In CountrySelectionActivity a comment that referred to MyAccountFragment.myflag is reworded as well. No runtime behaviour should change. A test would only have to confirm the dialog still reads "completed Lesson 2. Your points are:" with "15" for those inputs, and that the decor view gets the same four flags.